The logging helper in the colorfill utils package is still called LogUtils, and every caller imports and uses it under that name, including the splash ad callback. The helper should carry the clearer name Logger everywhere, so the codebase reads consistently and nothing still points at the old name.

SplashAdCallback logs through LogUtils.e in onAdDismissed, onAdFailed and onAdClick, and imports com.brarolio.colorfill.utils.LogUtils. Once the helper is renamed to Logger, this class stops compiling unless the import and the three calls move to the new name. Other callers need the same edit: SplashActivity, ForwardingViewPager, PullToRefreshLayout, WebActivity, BaseFragment, and the FillApplication init call. I considered keeping LogUtils as a thin alias, but that leaves two names for one thing. A straight rename is simpler, and the method names e, d, debug and init stay the same.

In this class only the identifiers change. The tags "SplashActivity" and "RSplashActivity", the message text, including the empty string in onAdClick, and the countdownText and finish handling all stay as they are. The main check is that the project builds with no remaining LogUtils reference. I should still look through the files I haven't opened for leftover uses, because the build fails on any one I miss.